The control connection's notify methods (notifyAudioSwitch, notifySendQuery, notifyAiSettingChanged, notifyThirdData, notifyTTSStatus) take a non-null String. The voice service can deliver a null result, and then a Kotlin null check fails at the call. Callbacks should accept a missing result without crashing the app.

IControlConn declares its five notify methods with a non-null String parameter. The results come from the remote voice service. If a caller, probably Java, passes null, Kotlin's parameter null check throws before the body runs. The same mismatch exists elsewhere. getAiSettingData in IControlApiCall takes a non-null itemId and returns a non-null String, while HotConnection's override already returns String?. ISceneConn's notifyPosition and notifyScene take a non-null String. IVoiceRunningListener.handleMessage takes a non-null msg. Guarding at every caller would be more work and easy to miss, so I am widening the interface parameters to String?. notifySendQuery still returns a non-null Boolean.

Every implementation now has to take String?. Whatever forwards to listeners needs checking too. IAiSettingsListener.onDataUpdate and IThirdDataListener.onThirdNluData accept null. IQueryHappenedListener.onQuery takes non-null Strings, so notifySendQuery's implementation must decide what to do with a null result and what Boolean to return. That path needs a look. A test should pass null to each notify method and check that nothing throws.